When one voice track is playing and another is started through VoicePlayer, the stop notification goes to the wrong place. The new track's listener gets told it stopped, with the new track id, and the old track's listener is never told. Screens that follow playback state go stale. Starting a new track should stop the old one and report that stop to the old track's listener.

In playWithListener, listener and currentPath are set to the new track first, and only then is releasePlayer called to tear down the previous MediaPlayer. The method's own comment already says this. Any stop callback that releasePlayer fires therefore lands on the new listener and carries the new trackId. The stop is misattributed, and the first caller never learns that its track ended. I could try to capture the old listener and path before the assignments and pass them into the release. Reordering is simpler and keeps releasePlayer's contract as it is: release first, then assign the new listener and currentPath. The mediaPlayer == null branch that follows still builds a fresh player. I'll update the doc comment to say the stop now goes to the old track. A null listener for the new track must still work.

A test in SmartVoiceBroadcastActivityTest should give the media a 60000 duration via ShadowMediaPlayer and start "first" with a recording listener. It then asserts that isPlayingPath("first") holds, starts "second" with a null listener, and asserts that the stopped list equals exactly ["first"] and that isPlayingPath("second") is true. It finishes with releasePlayer so the singleton is cleaned up.